The weapon round-trip test adds a weapon, lists it, opens its detail, edits it, services it and deletes it. It never fills in length or weight, and it never checks how the detail screen shows them. A weapon's measures could be dropped on save, or shown without units, and no test would catch it. The test should enter a length and a weight and confirm that the detail screen shows each one with its unit.

Today ArmasTest fills in brand, model and alias on the add screen and saves the weapon. On the detail screen it checks only txt_detalle_arma_modelo. The holder_arma_longitud and holder_arma_peso fields are left empty, so nothing exercises how those values are saved and shown. The equipment test already checks length and weight with units on its detail screen, "12.0 cm" and "600 g". The weapon test should pin down the same kind of behaviour. I will type "112" for length and "2.9" for weight before tapping add_arma_btn. Then I will assert that txt_detalle_arma_longitud reads "112.0 cm" and txt_detalle_arma_peso reads "2.9 kg".

The expected strings carry the formatting I want to lock in. An integer length comes back with one decimal place, so the value probably goes through a float or double. Weight for weapons is in kilograms, while equipment weight uses grams, so I keep the unit as kg rather than copying the equipment format. If the detail view formats these differently, the test will show it, and I may need to look at DetalleArmaActivity. I only add the assertions to the existing detail step and leave the edit, service and delete flow as it is. I also update the class comment to say that the opened detail shows length and weight with their units.